The Epoxy model for the loading row, LoaderViewModel, is typed on a view with an unclear numbered name, TitleView2. Several sibling models have the same problem: DialogItemViewModel uses TitleSubtitleView3, SettingsSectionsFlatViewModel uses ListItemView2, and HeaderMonthViewModel uses HeaderView3. Reading a model does not tell you which screen element it builds, and the numbered names invite mixing up near-identical views. Each model should be typed on, and build, a view class named after what it renders. Binding, listeners, layout params and validation should behave exactly as they do now.

LoaderViewModel extends EpoxyModel<TitleView2> and implements GeneratedModel<TitleView2>. That type runs through every part of the class: the four listener fields, both bind overloads, buildView, handlePostBind, handlePreBind and unbind. buildView constructs a TitleView2 from the parent's context and gives it MarginLayoutParams(-1, -2). bind sets the title from the StringAttributeData, resolved against the view's context. The model has no required attributes, so a loader with no title is accepted. None of that behaviour is in question. The problem is only the view type the model is parameterised on.

The cause is naming, not logic. The numbered view names are unclear and say nothing about the row the model renders. The sibling models follow the same pattern with TitleSubtitleView3, ListItemView2 and HeaderView3. I want each model to point at a view whose name matches the model: LoaderView for LoaderViewModel, DialogItemView, SettingsSectionsFlatView and HeaderMonthView for the others. The view class itself probably needs renaming or introducing alongside this work. I still need to confirm that LoaderView exists, extends View, and exposes setTitle taking a String, because bind calls object.setTitle and object.getContext().

I could make LoaderView a thin subclass of TitleView2 and change only buildView. That would leave the old numbered name in every generic signature, and the listener types that callers see would still mention TitleView2, so the confusion would remain. Java also has no type aliases. The clean option is to swap the type parameter everywhere in the class: the superclass and interface generics, the listener fields, the method parameters, the return type of buildView and the constructor call. Anything short of that either fails to compile against the GeneratedModel contract or leaves mixed types.

Everything else stays as it is. The instanceof LoaderViewModel fallback in bind(object, previousModel) is unchanged. The MarginLayoutParams(-1, -2) call is unchanged. The handlePreBind call to validateStateHasNotChangedSinceAdded keeps its message, and the null checks before onModelBound and onModelUnbound are untouched. The part of the file between handlePreBind and unbind, probably the visibility handlers and setters, may also mention TitleView2 and needs a look so no stray reference survives.

Beyond this file, the same swap has to happen in DialogItemViewModel, SettingsSectionsFlatViewModel and HeaderMonthViewModel, including HeaderMonthViewModel's class comment. The callers also need checking. Any controller, test or listener lambda declared with OnModelBoundListener<LoaderViewModel, TitleView2> or similar will stop compiling and must switch to the new view type. Code that casts a bound view to TitleView2 needs the same treatment. If other models still use TitleView2, that class can stay; otherwise it can probably be removed once nothing refers to it.

A test should pin down that buildView returns a LoaderView whose layout params are MATCH_PARENT width and WRAP_CONTENT height. It should also check that binding a model with a title sets that text on the view, and that binding one with no title still works, since the default is null. It should confirm that a registered bound listener receives the LoaderView instance with the right position, and that a registered unbound listener receives the LoaderView instance. The same checks on each sibling model would guard the other renames. A full compile of the module is the main guard against missed references.